When a request fails with an exception that has no message, the app crashes instead of showing an error. This happens in the main view model's error paths and in several other screens. Such failures should show some description of the exception rather than crash.

In MainViewModel, each Result.Failure branch unwraps the exception with `exception?.let` and then calls `handleError(it.message!!)`. Throwable.message is nullable. Many exceptions carry no message, for example some IO and timeout types, or ones built without arguments. For those, the `!!` throws a NullPointerException inside the failure handler, so a recoverable network error becomes a crash. The session and token paths have the same problem. In the token path, even the `val message` used only for the Bugfender log is forced with `!!`.

I'll fall back to `error.toString()` when the message is null. That keeps the class name visible instead of passing an empty string that tells the user nothing. The log line can take the nullable message directly, since string concatenation prints "null". A failure with a null exception still reaches no callback, as the existing comment notes; that stays as it is. The same `!!` pattern in SupportFragment and the offers, promo and CVV view models gets the same fallback. A test should feed a Failure whose exception has a null message and check that handleError receives the exception's toString and nothing throws.